The news tab on a topic (专题) page should list only the news items that belong to that topic, meaning those filed under its columns by category_id. For example, the 碳纤维 topic should show exactly its own two articles, in order, and nothing from other topics. A regression test should lock this behaviour in.

ZhuanTiItemListActivity is opened with a category_id extra, plus title and content. Its news tab renders into news_listview, a PullToRefreshAutoLoadListView. The requirement is that this list holds only news belonging to the topic's columns. I have to check how the activity builds its request. If it drops the category_id or queries a general news feed, other topics' articles would leak into the list. The real fix is probably on the loading side: carry the topic's category_id through to the news query. The test is the part I'm writing here.

The test should open the activity with category_id "2" and wait until the adapter has real rows. That means the adapter count minus header and footer views must be above zero, because the pull-to-refresh wrapper adds header and footer views. The test should then read each News title between them. It should assert the exact ordered list: "石墨烯导热膜量产线投产" followed by "碳纤维复合材料在汽车轻量化中的应用". An exact-equality check on an ordered list catches both extra entries and missing entries, and it also pins the order. A contains-check would miss leaked items. This depends on the test fixture data placing those two articles under category 2.